The generated view-binding classes, ActivitySearch's among them, do their view lookups and click wiring through two helpers in package e.c whose names (b, c_2, and overloaded methods a and b) say nothing about what they do. That makes the bindings hard to read and review, and ties them to that package instead of the ButterKnife runtime they already implement Unbinder from. I want every binding to call ButterKnife's own internal helpers directly, with the same views bound, the same error descriptions and the same clicks reaching onViewClicked, so the code reads like standard ButterKnife output.

Right now the ActivitySearch_ViewBinding constructor resolves each view through c_2. For the five clickable views (back_detail, friend, common_group, advanced_group, chat_room) it calls the three-argument c_2.a(source, id, description) to get a plain View. It then passes that same view to the four-argument c_2.a(view, id, description, Class) to cast it into the typed field, keeps the raw view in a field such as backView, and attaches an anonymous subclass of b whose doClick forwards to target.onViewClicked. The display-only views, searchEditText, searchSpecialLayout and rvUserList, go through c_2.b(source, id, description, Class), which looks up and casts in one step and attaches no listener.

Nothing here is functionally broken. The problem is that c_2.a is overloaded by arity for two different jobs, and neither b nor c_2 tells a reader what it does. Each call has a clear counterpart in ButterKnife's runtime. The three-argument lookup becomes Utils.findRequiredView, the four-argument cast becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. The listener base class b becomes DebouncingOnClickListener, which has the same abstract doClick(View) that the anonymous classes already override. Because the mapping is one to one, I can keep every call site's shape: the same arguments in the same order, and the same description strings such as "field 'back' and method 'onViewClicked'", which feed the error message when a required view is missing.

I considered renaming the e.c classes in place to descriptive names. That would still leave a private copy of logic the library already ships, and the bindings would still import from outside butterknife even though the class already implements butterknife.Unbinder. I also considered hand-writing findViewById plus casts, but that would drop the required-view checks and their descriptive errors. Pointing at butterknife.internal directly is the smallest change that makes the code self-explanatory.

The detail to get right is the c_2.a overload. I have to tell the calls apart by argument count and target: the call on source with three arguments is a lookup, and the call on an already-found view with a class is a cast. Swapping them would compile badly or bind the wrong thing. In other bindings there is also a c_2.a(source, id, description) assigned straight to an untyped View field, for example topPlaceholder in SchoolHomeFragment_ViewBinding, which maps to findRequiredView with no cast. I should confirm that b's click behaviour matches DebouncingOnClickListener's. If b did not debounce, switching brings in the library's debounce, which I think is acceptable for these navigation taps but should be a conscious choice. The unbind method still needs a look to see whether it refers to anything in e.c.

The same rewrite applies to SelectFriendActivity_ViewBinding, SchoolHomeFragment_ViewBinding, AttributeCardFriendActivity_ViewBinding and every other binding that imports e.c.b or e.c.c_2. The parameter names in the doClick overrides vary between files (v, p0, doClick), and they can stay as they are. Once nothing imports e.c, whether that package can be deleted needs a project-wide search, and the build must pull in the ButterKnife runtime artifact that provides butterknife.internal.

A test should inflate the ActivitySearch layout, bind it, and check that each annotated field is non-null and of the declared type. It should check that a click on each of the five tab views calls onViewClicked with that exact view, and that a layout missing one id fails with an error naming the field description. Running the same check against SelectFriendActivity and SchoolHomeFragment would cover the untyped findRequiredView case.